The day-grouped task column still fetches its sort options from a separate, older registry and reads each option's identifier through an outdated field name. The rest of the app (the list widget, the plain task list column, the list editor) now gets sort options from one shared place and reads the option's identifier the same way. That leaves two lookups that can drift apart, and this column no longer fits the rest. It should use the same shared lookup and identifier as everything else. Its bucket ordering must not change: start tasks, due tasks and the per-key fallbacks should sort exactly as they do today.

Today this column resolves every sort option through `SortOptions.instance.forKey(...)` and reads the identifier of the active option from `sortMethod.key`. Start tasks always use option "6" inside a bucket, whatever the sort mode is. For due tasks, `viewMode == 3` forces option "6"; otherwise the option comes from `getSortMethod(-1)`, which uses the smart filter's id unless that filter is null or has id "4". The key then picks a secondary order. A null key or "4" falls back on `i` (1 gives "3", 2 gives "1", anything else gives "2"). Keys 10/3, 8/1 and 9/2 map to "3", "1" and "2". Any other key leaves the due tasks unsorted.

The problem is that sort options now have two entry points. Other callers already go through `SortConstants.comparator.getSortOption(...)` and read `option.id`. The list editor has also moved from `find` to `getSortOption`. This class is the one still tied to the old registry and the old field name. I want a single source, so that changing an option or its identifier happens in one place.

I could keep `SortOptions` as a thin wrapper that forwards to the shared comparator. That would still leave two names for the same lookup, and the other callers have already moved to the shared one. So I'll point every call here at `SortConstants.comparator.getSortOption` and read `id` instead of `key`. That covers the start-tasks comparator, the viewMode 3 branch, all six due-task branches and the return value of `getSortMethod`. The branch structure and key mapping stay exactly as they are; only the lookup and the field name change.

There are edge cases to check. The code dereferences `sortMethod.id` straight away, so `getSortOption` has to return an option for the fixed keys "1", "2", "3" and "6", just as `forKey` presumably did. It also needs a look for whatever id `getSortMethod` passes in, including "0" and unknown smart-filter ids. If the shared lookup returns null or a different fallback where the old registry did not, this column would fail or sort differently, so I need to compare the two behaviours before relying on the new one. Whether an option can carry a null id also matters, because a null id takes the `i`-based fallback path. Once no callers remain, the old `SortOptions` import and probably the class itself can go; I still need to search for other users.

A test should pin down the ordering rather than the wiring. Start tasks should sort by option "6" in every sort mode, and viewMode 3 should leave due tasks in their input order, since the key "6" it forces matches no branch. Keys 10 and 3, 8 and 1, and 9 and 2 should each give the same order as their shared option. A null or "4" key should follow the `i` mapping. Any other key should leave `dueTasks` in its input order. Running the same fixtures before and after the switch should give identical lists.